The factory settings screen crashes when one of its four numeric fields (drop depth, screw backlash, tilt depth, X offset) holds text that is not a number, such as a lone minus sign or a dot, and the user tries to send it. That input should send nothing and leave the app running. Going back to the screen can also leave a stale disconnect watcher registered alongside a new one, and a half-finished status query can carry over into the next visit. Each visit should start with one watcher and a clean query state.

Each of the four fields follows the same pattern: it reads the text, checks that it is not empty and that either BLE or Wi-Fi is connected, then calls Double.parseDouble on the trimmed text. The parsed value is clamped to that field's range, for example [-1.0, 1.0] for drop depth and [-0.2, 0.2] for backlash, and sent as a command such as "SETZCOMP:" or "SETZGAP:". The emptiness check is the only guard. A half-typed value like "-", "." or "1e" is not empty, so parseDouble throws NumberFormatException, and nothing catches it, so the activity crashes. The existing comment even says the text must parse or parseDouble throws.

The code already treats empty input as "send nothing and show nothing", so the natural fit is to treat unparseable input the same way. I will wrap each parseDouble in a try/catch for NumberFormatException and return from the enclosing handler. I considered an input filter or a regex check before parsing, but the number formats parseDouble accepts are wider than a simple pattern, and catching the exception is the only exact test. I also considered showing a toast, but that would break with how empty input is handled now. The clamping and the rule that an in-range value is sent as lastInput rather than the parsed number stay the same. Because the early return leaves the whole enclosing method, I still need to check that nothing after the parse in that path must run anyway.

In onResume, a new BluetoothDisconnectWatcher is created and registered every time. The teardown method sets isResumed to false and unregisters whatever statusPoller points to, but it never clears the reference. If onResume runs twice without the teardown in between, the first watcher is overwritten while still registered and can never be unregistered, so two watchers send disconnect events to the same handler. My fix is to create and register a watcher only when statusPoller is null, and to set it to null after unregistering. That makes registration and unregistration strictly paired no matter which lifecycle path is taken.

Also in onResume, when connected, the code points ConnectionHub's handler at this activity and sends "GETZCOMP;". The comment there says the next query is chained from the handler when the previous reply arrives. The awaitingZgap flag probably tracks whether a follow-up GETZGAP reply is expected. If the user leaves mid-sequence, the flag can stay set and make the handler misread the fresh GETZCOMP reply. Resetting awaitingZgap to false just before sending GETZCOMP starts each chain from a known state. I still want to confirm in the handler that this matches how the flag is set and cleared.

Tests should enter "-", ".", and "abc" in each of the four fields while connected and trigger the send. They should assert no crash and no command sent. A valid out-of-range value should still be clamped and sent, and an in-range value should still be sent as typed. For the lifecycle, calling onResume twice without the teardown should register only one watcher, and a full resume/teardown/resume cycle should leave exactly one registered.